Opening a chat with a friend from the friends list sends the friend's uid to PointChatActivity as a String. Other entry points into the chat screen are being made to pass the uid as an int. This one should match, so the chat screen receives the uid the same way from every caller.

Right now FriendClickListener2 builds an Intent for PointChatActivity and puts "uid" as a String, using StringUtils.valueOf on friendship.getUid(), plus "name". The chat screen is moving to read "uid" as an int. VoteDetailActivity and HaveveinsUsersDynamicDetailsActivity already change to Integer.parseInt on the feed uid. Left as a String, this extra would probably not be found by an int lookup and the chat would open with a default uid. I'll parse getUid() with Integer.parseInt and drop the unused StringUtils import. That is simpler than teaching the receiver to accept both types.

Edge cases: parseInt throws NumberFormatException on a null, empty or non-numeric uid, and on any value too large for an int. Whether DBFriendship ever holds such values still needs a look. Any other caller that starts PointChatActivity with a String uid should also be checked. A test should confirm that the intent's "uid" extra is an int equal to the friend's numeric uid and that "name" is still passed.